The hand-written view binding classes, ShimmerListBinding among them, look up child views through a project-local helper, ViewFinder. Some files import it from `views` and others from `app.views`. The bindings should use the standard AndroidX view binding lookup that generated bindings use, so they no longer depend on a custom helper. That keeps them consistent with the rest of the ecosystem and makes the in-house helper something we can eventually drop. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Inside a labelled block named missingId, ShimmerListBinding's bind method walks a fixed sequence of ids from ViewIdRes. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the current value of id identifies the first absent view. The views it finds are ImageViews, ConstraintLayouts, RecyclerViews, TextViews and a ShimmerFrameLayout. The three item containers are fetched as plain Views and handed to ItemBinding.bind. The root itself is cast to ConstraintLayout rather than looked up.

The problem is the dependency, not the logic. ViewFinder is an in-house class, and it is not even imported consistently: this file and several siblings import views.ViewFinder, while the list screen binding imports app.views.ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method that has the same shape and purpose. Switching to it removes a custom indirection and makes these classes read like ordinary generated bindings.

The simplest move is to swap the import and the qualifier at each call site and leave everything else alone. I could refactor the bind methods to loop over an id table or to use findViewById directly, but either choice would alter the structure that produces the missing-id report. Plain findViewById might also differ subtly in which descendants it reaches. Keeping the labelled-block pattern and the call order means the only thing that changes is which static method does the search. I am assuming ViewBindings.findChildViewById behaves equivalently to ViewFinder's version. That assumption probably holds, but I should read ViewFinder before relying on it, in particular for how it treats a non-ViewGroup root or whether it searches nested children.

Several edge cases need to stay intact. The thirdLayout field is deliberately bound to bottom_layout, and the comment says so, so only the lookup call changes there. The nested ItemBinding.bind calls still run right after each container is found, so a failure inside an item can still surface before later ids are checked. The root cast to ConstraintLayout has nothing to do with the lookup helper and is untouched. The multi-line ShimmerFrameLayout lookup needs the same edit as the single-line ones, and I must not miss it.

The change also has to reach every other binding that uses ViewFinder: ResultsBinding, ListScreenBinding, HeaderBinding, ListBinding and probably more. The build needs the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. After that, I should search for any remaining references to either ViewFinder package. Only once none remain can the helper be deleted, or at least marked as deprecated.

A test should inflate or construct a root containing every required id and assert that bind returns a binding with every field populated. That includes the nested ItemBinding instances and the bottom_layout view assigned to thirdLayout. For each required id, a second test should remove just that view and assert that bind throws and that the reported resource name matches the id that was removed. This pins the ordering behaviour and shows that the new lookup returns null in exactly the cases the old one did.